RouteLoader.invoke() opens by copying its own fields (waypoints, navigator, segments) into same-named locals, and it pulls routeLength into a throwaway variable. This shadowing adds noise and invites confusion about which value is used. The method should read its fields directly, with unchanged behaviour.

Right now invoke() begins by copying this.waypoints and this.navigator into locals with the same names. Later it does the same with this.segments, and just before clamping it stores navigator.routeLength in a variable d, used only in the coerceIn call. None of these locals is ever reassigned, so each one only mirrors a field. Since the names match, a reader has to check whether the local and the field could differ, and they cannot. I am cleaning the same pattern out of ResumeFollow and ZoomUpdate, so it makes sense to do this class in the same pass.

I will drop the locals and refer to the fields directly. I am choosing this over renaming the locals, which would keep the duplication. The fields are probably final and set in the constructor, but I still need to check that nothing reassigns them while invoke() runs. If something did, reading them at different moments could give different values. The clamp stays at coerceIn(snapped, 0.0, routeLength) on the same branch. A test should load a route with a known last position and confirm that progress, the waypoint indices and the route points come out the same as before.